Large resource archives break on devices whose resource streams support mark/reset. Once an archive is longer than the mark limit, seeking back to an entry after reading past that limit fails. This happens even on a repeat read of the first entry. Archives of any size should seek correctly, with the first entry readable again and again.

Separately, saving or loading a record store leaks the open store if the add or read fails. Looking up a PNG palette leaks the resource stream when no PLTE chunk is found. These handles should always be released, even when an error occurs.

When opening an archive, the code reads the leading length with `readInt`. It then takes the mark/reset path whenever `stream.markSupported()` is true. The comment already there says `mark(65535)` only keeps reset working within the first 65535 bytes, and that larger archives should be read fully into memory. The condition never checks the length, though, so a big archive on a mark-capable stream still takes the mark path. After a seek reads beyond the limit, the next reset probably fails or lands in the wrong place. The fix is to gate the mark path on `length <= 65535` as well, so larger archives use the in-memory branch the comment describes. Raising the mark limit would only move the same problem to a larger size, so I'm not doing that.

The save and load helpers open a `RecordStore` and call `addRecord` or `getRecord(1)`, then close it. If that call throws, the outer `catch (Throwable)` swallows the error and the store stays open. Record stores are probably reference-counted, so a leaked open can keep the store held for later calls. I'll open the store first, then do the add or read inside a try with `closeRecordStore()` in finally. The outer catch still handles failures the same way.

The PNG chunk scan has the same leak. It loops over chunks until it finds type 1347179589 (PLTE). Its own comment says a file without that chunk reads until the stream ends and throws, which skips `stream.close()`. Wrapping the loop in try/finally closes the stream on both paths, and the return value is unchanged.

For the test, I'll write an archive whose length field is 70018, comfortably over 65535. It holds a single entry at offset 0 whose bytes sit at the end, after 70000 bytes of padding. Then I'll open it, call `seekArchiveEntry(0)` and `readSizedInt` twice, expect 42 both times, and close the archive. The second read is the one that fails under the old mark path. The existing small-archive and `findChunkValue` assertions should keep passing.